Across the app and its tests, every `findViewById` result is explicitly cast to its view type, even though the call now returns a generic type. These casts are redundant noise and lint flags them. They should go, and behaviour should stay exactly the same.

In `Act_ShikayatList`, the setup code assigns `rb_shikayat`, `rb_shujhav`, `fab` and `rv_list` by casting `view.findViewById(...)` to `RadioButton`, `FloatingActionButton` and `RecyclerView`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to. The explicit cast adds nothing. The same pattern appears in the other fragments (`Act_Shikayat`, `Act_SocialFeeds`, `Act_ShikayatTabs`, `Home_fragment`), in `Home_Navigation`, in the `Ad_Shikayat` view holder, and in the Robolectric tests. I am cleaning all of these together so the codebase stays consistent.

I only drop a cast where the result is assigned to a typed field or local, or returned from a method with a declared return type. There the inferred type equals the old cast, so behaviour is unchanged, including the `ClassCastException` on a wrong type. Untyped uses like `page.findViewById(R.id.rl_fb)` into a `View` already have no cast. No new test is needed. The existing tests should still compile and pass, and that confirms nothing changed.